The settings panel shows one button per storage volume, and tapping one lists that volume's files. A volume can be listed two ways: straight from its mount path, or through a document tree the user granted earlier. Nothing tests which way a button picks, so a change could quietly send a granted USB stick down the path route, or give an ungranted SD card the tree route, and a user would see empty or failing lists. I want a test that pins this down for one volume with a grant and one without.

I am working only from what the settings panel exposes. createStorageButton takes a key, a StorageVolume and a boolean and probably returns a Button labelled with the volume's description. The button's tag seems to mark whether a persisted tree permission exists for that volume: "tree" if so, null otherwise. Tapping it probably selects the button and sets fileListSource to the volume's fs UUID and fileListTree to whether the tree route is used. I still need to check how the grant is matched to the volume. My guess is that it compares the UUID before the colon in the tree document id against the volume's fs UUID. That is why I want the granted tree to point at a subfolder (5E6F-7A8B%3ADCIM) rather than the volume root: matching should go by volume, not by exact root.

The test builds two removable, mounted volumes with Robolectric's StorageVolumeBuilder and distinct fs UUIDs. It takes a persistable read grant only for the second one, through the activity's content resolver. Having two volumes matters because it shows a grant on one volume does not leak to the other. The card button must keep its "SD card" label and a null tag. After the tap it must be selected, have the card's UUID as the source, and have fileListTree false. The stick button must carry the "tree" tag, and after its tap the source must be the stick's UUID with fileListTree true. I should check that Robolectric's resolver really keeps the grant so the panel's lookup sees it. I also need to check what the keys "secondary" and "thirty" and the false flag mean to createStorageButton, so the test does not depend on something unrelated.

No production code should need to change for this. The test needs the extra assert imports and the StorageVolumeBuilder import. It builds its user handle from uid 0.